The method on ReflectiveFunction that stores a function's "prototype" property is named setPrototype2. That name says nothing about what it does, and neither do several other vague names in the related classes. The method should get a name that says it sets the prototype object that instances get, so readers stop misreading these paths.

Right now setPrototype2 just calls putString("prototype", value). The ReflectiveFunction constructors call it: one gives a fresh ScriptObject only when scope is non-null, and the native constructors, which set flags to 42, always give one. ScriptObject also calls it, as fn.setPrototype2(this), to link a constructor function back to its prototype object. The "2" suffix is unclear, and it invites confusion with the object's own internal prototype chain. The value is really the prototype that instances of the function receive, so I'm renaming it setInstancePrototype. I keep it as a thin wrapper over putString instead of inlining putString("prototype", ...) at each call site. That keeps the property name in one place.

The method is package-private, so all callers should be in this package. I still need to check for any others beyond the constructors and the ScriptObject link. This is a pure rename with no change in behaviour. A test should confirm that a function built with a scope, a native function, and a constructor linked from ScriptObject each still expose "prototype" with the expected object.